When the device locale uses non-Latin digits, NumberStepper can show its value in those native digits. A value set through the code should always display as plain ASCII digits, matching what the user types, so the field reads and parses consistently in every locale.

Right now setCurrentValue formats the integer with String.format using Locale.getDefault() and "%d". Formatter localizes digits, so under a locale such as Arabic or Persian the field can end up holding native digits while typed input is probably ASCII. That inconsistency is the problem: the text watcher that reads the field back and checks it against _min and _max probably expects plain digits, and a field restricted to number input may not handle the localized form well. Switching to Locale.ROOT or Locale.US in the same String.format call would also work, but String.valueOf(value) is simpler, always gives ASCII digits with a plain '-' for negatives, and has no grouping.

With that, the Locale import has no other use and should go. I keep the comment about not range-checking here, since the behaviour stays the same. A test should set the default locale to one with native digits, call setCurrentValue with positive, zero and negative values, and assert that the text is the ASCII form and still round-trips through the watcher.